In CameraControllerJni, the trip-summary trimming path casts the builder from TripSummary.defaultInstance.u() to WrapperMessage. That is the wrong builder class for TripSummary. The cast should name TripSummary's real builder type, so this code keeps compiling and working as builder classes across the message packages get renamed.

When the destination has more than two vertices, the code gets a builder from TripSummary.defaultInstance.u() and casts it to app.messages11.WrapperMessage. Only the steps up to dest.getDistanceTraveled() are then kept. WrapperMessage is not the builder TripSummary produces. The cast is probably either failing at runtime or only compiling because of a stale name, and the rename happening across the codebase makes that mismatch worse. Other callers such as RouteUpdateHandler are moving to app.messages.TripSummaryBuilder for the same u()/v() results. I'll use that type here too, swapping the import and the local variable's declared type, rather than keep WrapperMessage and cast again later.

The trimming logic itself stays as it is. Steps are still scanned in order, and the scan stops at the first step past distanceTraveled. I still need to check whether WrapperMessage is used anywhere else in this file before dropping its import. A test should build a TripSummary through this path without a ClassCastException. It should also confirm that steps after the first one beyond distanceTraveled are dropped, even when their elapsed value is smaller.